In the add-tunnel-initial-support-course list, each time a row view is recycled, another text listener is attached to its name field. Editing one row's name can then end up running several stale listeners, so work piles up with scrolling and the behaviour is hard to reason about. Each row's name field should have exactly one active listener that writes only into the item the row currently shows.

Right now getView calls addTextChangedListener on holder.etItemName every time it binds a row, recycled views included. The existing comment says every watcher reads the same tag, so they all write into the current item. That holds, but the watchers still accumulate without limit. Each recycle adds one more, and every keystroke, plus the setText done during binding, runs all of them. This is wasted work, and it depends on every old watcher staying tag-driven.

My fix is to keep the watcher in the ViewHolder as a new TextWatcher field. Before I build a new one, I remove the previous watcher from etItemName if there is one. Then I attach the new one. I could instead create the watcher once in the ViewHolder constructor and never replace it, which would also work because it reads the tag. Remove-then-add is the smaller change, and it keeps the anonymous class where it is.

Order still matters. The watcher has to be in place after the tag is set and before setText, so the setText still writes the shown text (or "" for a null or empty name) back into the item. I also update the comment to say there is a single watcher. A test should recycle one row view across several positions, then check that one edit changes only the bound item and that only one listener fires.